The My Space screen tests run with Robolectric's default graphics, where text has no real height. Layout-dependent checks therefore don't match what a user sees, and taps land on views that aren't really where they would be. They should run with native graphics. State one test leaves in the app's shared session should also no longer carry into the next test that opens Home.

The test class drives My Space the way HomeActivity's bottom navigation opens it, signed in as u1. It runs under Robolectric's default graphics mode, where text views measure with no real height, so anything depending on layout, such as visibility or positions, can differ from a device. Sibling referral and withdrawal tests are moving to native graphics, probably so they can use a shared touch helper. I am annotating this class with GraphicsMode NATIVE and updating its doc comment to say why, rather than faking sizes per view.

The teardown already closes screens and resets EightDatabase. A test that signs in as u2 with a run-out plan pushes that plan into AppSession.premiumUserPush. That value is app-wide state, so the next test that opens Home would inherit it. I am clearing it to null in tearDown. Each test should then start Home with no premium push left over from a previous test.